When the app is driven through the test harness, external storage is not reported as mounted, unlike on a real phone. Code paths that write app files can behave differently than on a device. Tests should see mounted storage, so files stay in the app's sandbox.

AppHarness.launch() starts the stub CloudServer, grants all permissions, and resets the utilcode and AccountUtil statics when a new test brings a new BaseApplication. It never sets the external storage state, so under Robolectric storage probably reads as not mounted. App code that checks Environment.getExternalStorageState() before picking a directory then takes a fallback a real phone would not take. The harness is meant to behave like a phone, so that gap skews what tests exercise.

I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in launch(), right after server() and grantAll(). It goes outside the new-app guard because Robolectric probably resets shadow state between tests, so it has to run on every launch. Doing it once here is simpler than patching each storage call site. A test should check that a file the app writes ends up under its own sandbox directory.